FanklubViewHolder, and the sibling view holders, keep their binding delegate behind an unclearly named, non-generic type. The property reference they hold lacks the property's name. Readers cannot tell what the delegate is, the binding type is not in the field's type, and anything that asks the reference for its name gets nothing useful. I want each holder's delegate to be the view-binding library's public lazy binding property, typed with the holder and its binding class. I also want the property reference to describe the "binding" property fully, so the holders can be read and maintained.

Right now FanklubViewHolder declares binding$delegate as by.kirich1409.viewbindingdelegate.b_2, a type whose meaning is unclear and which carries no generic information. Its static block builds the single entry of propertyRefs with ha.l_2, passing only the class and the getter signature "getBinding()Lcom/zenlazo/fkm/databinding/ItemFanklubBinding;". It then calls ha.p_2.a.getClass(), which does nothing useful beyond touching that object. The constructor wraps a new FanklubBindingFunction in b_2, so each holder gets its own delegate, and that part should stay.

I'll type the field as LazyViewBindingProperty<RecyclerView.ViewHolder, ItemFanklubBinding> and construct it with the diamond around the same FanklubBindingFunction. I'll build the reference as a PropertyReference1Impl carrying the owner class, the name "binding", the same signature and flags 0, and pass it through Reflection.property1 so it is handled the way the Kotlin runtime expects. Keeping the existing propertyRefs array and index 0 means FanklubAdapter's contract stays the same. I prefer the library's public class over a local wrapper because SearchViewHolder, MenuViewHolder, TextViewHolder and BandViewHolder all get the identical treatment.

Callers that read the binding through the old delegate's accessor need to move to getValue. FanklubAdapter probably does this and still needs a look. The reference names getBinding, so whether FanklubViewHolder has that getter needs checking too; BandViewHolder gains one. A test should check that propertyRefs[0].getName() is "binding" and that repeated reads through the delegate return the same ItemFanklubBinding instance. It should also check that two holders do not share a delegate.